The callback names on the info dialog's bottom-button listener no longer match what the buttons do. onBackClick fires for the top button, onCancel for the cancel button, and onDismiss for a link. Each listener method should be named for the control that triggers it, so implementers wire up the right actions.

PelriTixDialogListener implements InfoDialogFragment.BottomButtonListener. Today it overrides onBackClick, which calls requestClose on the fragment's activityViewModel. It also overrides onCancel and onDismiss, both with empty bodies. The interface is being renamed so each callback reflects the control it belongs to: the top button, the cancel button and the link. This class has to follow, or its @Override annotations will no longer compile. I keep the behaviour exactly as it is. The top-button handler still requests close, and the cancel and link handlers stay empty. The methods in this file that are not being renamed are left alone.

I considered adding new methods next to the old ones, but I rename them instead. Keeping both would leave ambiguous, misleading names on the interface. The interface itself and every other implementer and caller still need the same rename, and those need a look. A test should check that triggering the top button on this dialog still asks the activity view model to close.